The download notification has two buttons, pause and cancel, but pressing them does nothing useful. Once a ROM download starts, the user can neither pause it nor stop it from the notification, and the notification stays up. The pause button should pause the running download, and a second press should resume it so the file finishes. The cancel button should stop the download, leaving the partial file where it is, and remove the notification. Tests should press the real notification buttons and check this end to end.

Right now MyService.onStartCommand treats every start the same way. It adds itself as a Fetch listener and enqueues downloadActivity.request, so an intent sent by a notification button would just enqueue the download again. The buttons probably send intents with the actions "left" and "right" to the service. I need to check that against the notification layout code. I'll branch on the action. "left" flips a paused field and calls fetch.pause or fetch.resume with the request id. "right" calls fetch.cancel and then finish(). Any other action keeps the current enqueue path. I could add separate pause and resume actions, but one toggle fits a single button, so I won't. finish() also has to cancel notification 888, so the notification goes away both on cancel and on normal completion. The activity should call startAppInForeground() before startService, so the notification exists before the first click.

In the test I'll add a ShadowNotificationManager field and a click helper. It inflates notification 888's contentView, performs a click on a button id, and returns the next started service intent. That way the test goes through the real PendingIntent wiring and doesn't build the intents by hand. The slow server blocks after 10000 bytes until slowGate is released.

The test should pin down several things. After pause, releasing the gate must leave the file at 10000 bytes. Sending the same pause intent again must resume the download, which then completes to ROM.length and stops the service itself. For a second download, cancel must remove notification 888 and stop the service at once. Releasing the gate afterward must not grow the file.